The cover view's field naming has drifted from how its holder is now being described. The carousel still writes and reads the old audio-specific id field on the cover view. That field is being given a more general name, and the carousel has to use the new name while binding exactly as before.

Today the carousel stores the selected item's id in the cover view's audioId field. It does this in two places: the front-slot update and bindAudio in the slot class. Each time, it then passes that same field to updateState. The cover view's field is being renamed to contentId. The same kind of rename is happening elsewhere, with authorInfo becoming weMediaInfo and pickerView becoming mPicker. So every place here that reads or writes audioId must switch over, or the carousel stops compiling.

I'm renaming the uses rather than keeping a second field or an accessor alongside the old one. Two fields holding the same id could fall out of sync, and updateState would then see a stale value. Behaviour must not change. When audioInfo is null or has no cover, the front slot keeps its previous audio. The placeholder and default-cover drawable logic stays as it is. Any other readers of the old name in other classes still need a search. A test should pin down that after binding, updateState receives info.id, and that an item without a cover leaves the slot untouched.